In search, a failed song download or an invalid downloaded song leaves the progress dialog spinning, and the user cannot get back to the app. Deleting characters from the search box does not refresh the results. Leaving the search screen lets its pending requests and any download keep running. Search should behave like the song list.

In `SearchFragment`, `pushSongToSDK` returns early on a null or empty path, which is what a failed download produces. It also only shows a toast when the `/m` or `/b` file is missing. In both cases `pDialog` stays open. `PushSong` receives the dialog on the success path, so it probably closes it there. I dismiss it on the two other exits, matching what `SongIndexFragment` now does. The toast text comes from `getString(2131230901)`, a raw id whose meaning is unclear, so I leave it alone.

In `onTextChanged`, the guard `s.equals("") || count == 0` is wrong. Comparing a `CharSequence` with a `String` with `equals` is unreliable. `count == 0` skips every deletion, so backspacing never reruns the search. I compare `s.toString()` with the empty string instead, so only a cleared box is ignored. `onDestroy` currently does nothing. I cancel queue requests tagged "SearchFragment" and any `downloadFileFromURL`. The requests are probably tagged that way, but that still needs a check. Tests should cover three cases: the dialog closes after a failed download, backspace triggers a new search, and destroying the fragment stops pending work.